DataPage keeps private copies of the URL-parameter encoding and XML-escaping helpers, and MobilePage has the same two helpers. Two copies can drift apart, so a fix to escaping or encoding in one page may never reach the other. I want DataPage to use the same helpers as MobilePage, with the output it produces today unchanged.

DataPage has its own private static encodeParam, which URL-encodes as UTF-8, returns "null" for null and returns the raw value if the encoding is unsupported. It also has escapeXml, which replaces &, <, >, double quote and apostrophe with entities and also returns "null" for null. MobilePage has helpers with the same names and comments. The visible lines suggest the two bodies match, but I still need to compare MobilePage's full encodeParam against DataPage's before I drop one. Since MobilePage already holds a copy, I'll make that copy package-private and static-import it into DataPage. A shared utility class would be tidier, but both pages are in the same package, and this step removes the duplicate with the least churn.

Once DataPage's copies are gone, its URLEncoder import is unused and goes. I still need to check whether DataPage uses UnsupportedEncodingException anywhere else before I touch that import. Call sites keep the same names, so nothing else in DataPage has to change. A test should pin down the null-to-"null" result, the order of entity replacement (& first, so no double-escaping), and UTF-8 encoding of spaces and non-ASCII characters in encodeParam.